In the card configuration row, the info label's text sits left-aligned, while the address label next to it is centred, so the row looks uneven. Each entry in the card kind dropdown should also use the intended "type" wording rather than the current "kind" text.

The `CardConfigView` row builds `labelAddress` with `SwingConstants.CENTER`, but `labelInfo` is a plain `new JLabel()` with a preferred width of 180. Its text therefore sits at the left of that box and does not line up with the centred address label. The simplest fix is to give `labelInfo` the same `("", SwingConstants.CENTER)` constructor as `labelAddress`. I prefer that over calling `setHorizontalAlignment` later, because it keeps the two declarations consistent. The preferred size stays as it is.

The kind combo fills each entry through `MessageFormat.format(Bundle.getString("Karta_rodzaj"), k)`. I am switching it to the `Karta_typ` key so the label reads as "type". That key probably has to exist in every bundle properties file, with a `{0}` placeholder for the number. Otherwise `getString` will likely fail at runtime, so the bundles need a check. The `-1` entry still uses `Brak_karty`. A test should confirm that `labelInfo` is centred and that each non-empty combo item's text comes from `Karta_typ` formatted with its kind number.